Two instrumented Android test classes, SelectUserActivityTest and FriendsApplyActivityTest, each keep a private copy of the same helper. It walks the view hierarchy and the Compose semantics tree to find a clickable node by its text. The two copies have already drifted: only one measures lazy lists before searching. There should be one shared helper that behaves the same in both tests, so future tests don't copy it a third time.

Each test today has its own private clickable(view, text). It recurses through ViewGroup children until it reaches a ViewRootForTest. At that point it calls find on the unmerged root semantics node. find returns the first node that has an OnClick action and whose own Text or direct children's Text equals the string. The SelectUserActivityTest copy first calls measureAndLayoutForTest, because lazy lists only compose their rows when measured and nothing draws during the test. The FriendsApplyActivityTest copy skips that step. So it would probably miss rows in a lazy list that hasn't been laid out yet.

I'll delete both private copies and import clickable from cn.jalroren.axchat.ui.group, which is where the single shared version should live. That shared version needs to keep the measure-before-search step so both tests get the more robust behaviour. It also has to be reachable from both the activity and the activity.user.select test packages.

After removing the helpers, the View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports become unused in both files. SemanticsActions and getOrNull stay, since the remaining test code probably still uses them to invoke the click.

Both existing tests should keep passing with the shared helper. This matters especially in the friends-apply test, which now gains the layout pass.